When a phone's record storage is full, saving to a slot fails quietly, but the game still marks the slot as used. A later load of that slot, or of any empty slot, then crashes because there is no record to read. The globals save and load have the same two problems. A refused save should leave the slot marked empty, and loading an empty or missing record should simply read nothing and return instead of throwing.

Today RecordStoreWriter.save returns nothing and swallows every exception. After calling it, SaveManager sets GameConfig.slotUsed[num] (or GameConfig.recordLoaded[0] for the globals) unconditionally, so a failed write still shows as a used slot. On the load side, loadSlot and loadGlobals both hand the result of readRecord straight to ByteArrayInputStream. A null record, which is what an empty slot gives, makes that constructor throw. In loadSlot this happens before the try is even entered. I'll have save return a boolean and set the flags only on true. For null records I'll pass an empty byte array instead of adding a separate early return. That way the existing read path runs as it already does on short input: loadSlot's first read fails inside its try and the load ends, and loadGlobals keeps its current log-and-continue loop. The downside is that loadGlobals will log an error for every entry. That matches the existing comment about short records, so I'll accept it.

The writer also needs to close its store on the failure paths of save and readRecord, and right after the probe open in the constructor. Otherwise stores stay open and later deletes are refused. A test should swap in a record store manager that reports no space available, then save from the pause menu. It should assert that slotUsed[0] stays false and that loadSlot(0) returns without throwing.